The error logging in TrackerLabel, and in several sibling classes, builds every message through long explicit StringBuffer append chains. This makes simple diagnostic lines hard to read and tedious to edit. Rewrite these messages in a plain, readable form, keeping the exact text printed to System.err so that existing log output and anyone grepping for it are unaffected.

Each catch block in TrackerLabel (in set(String), DoMove(int,int) and drawSprite(graphics,int,int)) prints its message by creating a new StringBuffer, appending a literal, sometimes source and ":", then exception.toString(), and finally calling toString(). It works but hides a one-line message behind boilerplate. Ordinary string concatenation with + produces the same characters in the same order, so I'll switch to that. I'm deliberately not fixing the existing typos ("catched", "TackerLabel"), because people may search logs for those exact strings, and this should stay a pure readability change.

The edge cases are null values. If source is null, StringBuffer.append(null) prints "null", and string concatenation does the same, so output is unchanged. The explicit exception.toString() stays as it is. The same pattern appears in AiPlayer, BattleScreen and DString, so I'll convert those too. In AiPlayer, String.valueOf(targetX) on an int can simply become concatenation. A check that matters is that the printed or displayed text, including the messageBox.setText message, is identical character for character before and after.